The paid-card screen's view model no longer builds against the updated shared classes for image picking, file upload and payment requests. The crop flag on the picker bean, the upload listener and the payment request entity now have different shapes. The screen must compile again and keep working: square-cropped image picking, single-image upload, then opening the pay-type dialog.

Right now the choose-image click sets `matisseBean.crop = true`, and the picker bean now exposes that flag as `isCrop`, probably as a Java-style boolean getter. The upload callback implements `FilesResourceManager.OnFilesUploadListener` without a type argument, but that listener now takes one. Other callers already pass one, for example `MutableList<String>` in the forecast dialog. `realSingleBuy` builds `PayRequestEntity` positionally with three `null`s, and those parameters probably no longer accept null. Changing only the call sites seems right to me; the shared classes have already moved.

For the listener I could copy the forecast dialog and type it as `MutableList<String>`. I'd rather use `Any?`, because it keeps the current `onSuccess(result: Any?)` override and its cast to `List<String>` exactly as they are. That way the "use only the first URL" handling stays the same. For the request I pass empty strings where nulls were. Still to check: does the backend treat `""` the same as an absent value for those three fields? Serialization might drop nulls but send empty strings. A test should confirm three things: the picker bean asks for a square crop, the first uploaded URL reaches `realSingleBuy`, and the entity carries `goods_type`, the empty strings, `"0"` and the image URL in order.